The foreground service test does more than its name says. Between authenticating and the wrong-password step, it also sends an alarm and checks the outgoing alarm message through the packet router. The test should cover only the service's auth flow, without depending on alarm routing.

Right now, after the "auth ok" status appears, the test in UwisForegroundServiceTest registers a PacketRouter.Listener. It collects AlarmSentMsg instances into a CopyOnWriteArrayList and calls onStartCommand with the alarm intent. It then waits until something arrives and asserts that alarmId is 1 and that the first recipientMask byte is 0b10. It removes the listener before those asserts, and after them it moves on to the wrong-password path. This ties an auth test to the router's listener API and its message shape, and those are not what this test is about. There is also a cleanup gap: if the wait times out, the listener is never removed, so it can leak into other tests.

I'm taking out the whole alarm block, including the PacketRouter import, and leaving the auth sequence alone: the correct login, then "wrong", then whatever the test checks after that. I'm not wrapping the block in try/finally because the alarm check doesn't belong in this test at all. If alarm sending still needs coverage, it probably belongs in a router-level test, and I should check whether one exists. The alarm intent variable may now be unused, and CopyOnWriteArrayList may be an unused import, so both need a look.